The date column reader and writer, and the long reader under them, use names that say the wrong thing. The field holding one long per row is called `lml`. The long view inside the long reader is called `intBuffer`. The season-grouping loop keeps its key in a variable named after years. The null-row scan calls each value a "null index". A parameter in the byte-buffer list carries an unexplained `_c` suffix. Anyone reading this code is misled about what each value holds. I want names that match their contents, with no change in behaviour or file layout.

Today `DateReadMappedList` keeps a `LongNIOReader` in a private field called `lml`. It is built from the "_date" group file under `basePath`, and every read goes through it: `getDate`, `get`, the grouping loops and the scan that collects null rows. Each row is one long, and `Long.MIN_VALUE` marks a row with no date. `DateWriteMappedList` mirrors this with a private `LongNIOWriter` that is also called `lml`. Inside `LongNIOReader`, the `LongBuffer` that `initChild` creates from `buffer.asLongBuffer()` is stored as `intBuffer`, which suggests the wrong element width to anyone reading `getValue`.

Nothing here is broken at runtime. The trouble is that the names point readers the wrong way. `lml` says nothing about its contents. In the season loop the key is `year_I`, even though it holds `getSeason(...)`, which runs from 1 to 4. In the null-row scan the value read per row is called `nullIndex`, but it is a date value that only sometimes equals the marker. `createMap` takes an `IntList` named `confi`, which is really the group number of each row, and it clears that list after use. In `MappedByteBufferList` the constructor parameter is `pageSize_c` only to avoid clashing with the field.

I am renaming rather than adding comments, because the comments already exist and the names still contradict them. So I rename `lml` to `dates` in both the reader and the writer, so the pair reads alike. I rename `intBuffer` to `longBuffer`, `confi` to `groupOfRow`, `year_I` to `season_I`, and `nullIndex` to `dateValue`, which matches the other loops. In `MappedByteBufferList` the parameter becomes plain `pageSize`. The fields involved are private and the other names are locals or parameters, so the blast radius should be each file alone. The public surface stays the same: `getDate`, `get`, `clear` and `createDateGroupPath` keep their names and signatures. I should still check whether anything reaches these fields by name, through reflection or serialization. Probably nothing does, but it is cheap to confirm.

One subtle spot is the `MappedByteBufferList` constructor. Once the parameter is named `pageSize`, it shadows the field. The assignment must keep `this.pageSize = pageSize`. The next line, `new byte[pageSize]`, will then read the parameter instead of the field. Those hold the same value right after the assignment, so the page size is unchanged, but I need to avoid dropping the `this.` qualifier by accident. In `DateReadMappedList`, `clear` still null-checks `dates`, clears it, nulls it and calls `deleteUselessFiles`. The file path is still built through `createDateGroupPath(columnName, "_date")` on both sides, so the reader and writer still agree on where the data lives.

Nothing outside these files should need editing if the fields really are private and unreferenced elsewhere. I should search the project for `lml` and `intBuffer` in case a subclass or sibling class shares the pattern and wants the same cleanup. I should also check for lingering references that a compile would catch anyway.

Because this is meant to be behaviour-neutral, a test should pin down the round trip. Write a few dates plus a null through `DateWriteMappedList`, save, then read with `DateReadMappedList`. Assert that `get` returns null for the null row and that `getDate` returns the stored long for the others. Assert that the null-row scan lists exactly the rows holding `Long.MIN_VALUE`, in ascending order. Assert that season grouping puts dates from different quarters into separate groups with a -1 for the null row. For `MappedByteBufferList`, a quick check that the page array has the requested size guards the shadowing detail.